In the factory that builds a FileUploadRestTemplate from a list of files, the local holding the summed file sizes has a vague name that says how it is computed, not what it means. It should read as the request's content length, matching the constructor it feeds, so the code is easier to follow.

The factory sums the sizes of all files with MultipartFile::getSize into a local called sumOfLong and passes it straight to the FileUploadRestTemplate constructor, whose first parameter is contentLength. The name only restates the type and the operation. The comment above it already calls it the total bytes and notes that an empty list gives 0, which keeps the buffered mode, so the value really is the content length. I am renaming the local to contentLength so it matches the constructor parameter and that comment.

Nothing changes in behaviour. The same sum reaches the same constructor, and the optional additionalInterceptor is still added to template.interceptors afterward. Adding a separate documenting type or wrapper would be overkill for one local. The local is scoped to this function, so no callers need updating. Existing tests of the factory, including the empty-list case giving 0, should keep passing unchanged, and no new test is needed.